Custom views in the app read their XML attributes through styleable arrays held in a hand-maintained com.norvanor.AppResources class instead of the generated R.styleable arrays. These copies can drift from the declared attributes. ListHeaderView and the other custom views should read attributes straight from the generated resources.

ListHeaderView currently calls obtainStyledAttributes with AppResources.Styleable.ListHeaderView. It then reads fixed indices: 0 for the left text, 1 for the right text, 2 and 3 for the show flags, with both flags defaulting to true. Those positions are only right as long as the hand-kept array matches the declare-styleable order. If someone adds or reorders an attribute and forgets to update AppResources, the indices quietly point at the wrong attribute. The generated R.styleable.ListHeaderView always follows the declaration, so I'll pass that instead and drop the AppResources import. The class already imports com.norvanor.R.

The same swap applies to every other custom view that reads through AppResources.Styleable, including MessageOptionsView, EmoticonInputPanel, SegmentedControl, HtmlTextView, CornerClipHelper, BbmWebView, FloatingActionButton, AudioProgressBar and SettingView. Comments that name AppResources.Styleable arrays need updating too. Some of those files don't import R yet and will need it added. Whether AppResources can then be deleted still needs a look for any remaining users. The numeric indices stay as they are, so I should confirm the R.styleable order matches the positions each view already reads. A test should inflate ListHeaderView with both labels set and one show flag false, and check which labels appear.